In the notification edit dialog of ElderexEditNotification, the calls that hide the category and sub-category views wrap each findViewById result in redundant parentheses. This is lint noise that makes the setup code harder to read. The code should be cleaned up so it reads plainly, with the same behaviour.

Right now the dialog setup fills txtButton with the notification text, turning escaped "\\n" sequences into real newlines. It then hides two views. The category view is set to View.GONE. The subCategory view is set to View.INVISIBLE, so it keeps its space in the layout. Both lookups are wrapped in extra parentheses before setVisibility is called. The parentheses do nothing, because a method call already binds tighter than anything around it. They may be left over from an earlier cast, but the intent is unclear, and static analysis probably flags them as unnecessary.

The cleanup is to drop the parentheses and keep the chained calls. I'm not adding a local variable or a cast, since the views are only used to change visibility. GONE and INVISIBLE stay exactly as they are, because swapping them would change the layout. Nothing here needs a new test. The dialog should still hide category and keep subCategory's space. Other files in the same cleanup still need a look for the same pattern.